The null-argument guards in this mapper, and in many other classes across the SDK, go through an unclear helper, `P7.d_2.l`. It takes the name first and the value second. Readers cannot tell what the guard does from the name. The checks should use the standard Kotlin parameter-null check, so they read clearly and behave the same way everywhere in the codebase.

Right now `ClientDataDtoToClientDataEmbMapperImpl` guards its constructor argument `strTimeToMillisMapper` and the `source` argument of `map` with `d_2.l(name, value)`. The name tells nothing about intent. The same pattern repeats in other mappers, `RepositoryModule`, `MaskedCharSequence`, `DebouncedClickListener` and more. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and importing `kotlin.jvm.internal.Intrinsics` instead of `P7.d_2`. The argument order flips, so I have to swap value and name at every call site. The name string must stay the one already passed, even where it differs from the Java variable, as with `"source"` for `charSequence`, `"v"` for `view` and `"<this>"` for a receiver list.

I'm keeping the explicit checks rather than dropping them or switching to `Objects.requireNonNull`. That keeps the Kotlin-style exception type and message that callers may rely on, and it adds no behaviour change. It is still worth confirming that `d_2.l` really threw the same way before I call that equivalent. The helper's other call sites probably need the same swap before its import can go away everywhere. A test should pass null for each guarded parameter and check that the exception message carries the expected parameter name.